The selected-coupon setter in KMReqCartTotalPrice uses single-letter stream calls (Stream.b, .a) whose meaning can't be read, and it logs through an old LogUtils with a LogTags tag. Other files across the project are moving to readable stream calls and the LogUtils2 logger. Bring this file into line without changing what it computes.

Right now the coupon setter builds selectedCouponIds with Stream.b(couponIds).a(...).a(...). The comment above it says null ids are dropped and the rest are joined with commas: [12, null, 34] gives "12,34", and an empty list gives "". So the first .a must be a filter and the second a map to String.valueOf. I'll spell those out as Stream.of, filter and map, keeping the same lambdas and the same Collectors.joining(","), which preserves both examples in the comment. Other classes are getting the same rewrite, such as KMShoppingCart, DeliveryTimeVo and KMMultiDeliveryCalendar.

For logging, I'll replace LogUtils.getInstance().log(LogTags.LogTag.I, ...) with LogUtils2.logInfo using the same format string and argument. Then the LogTags and LogUtils imports are unused and can go. A unit test should pin the join: a list with nulls gives the comma-joined non-null values, and an empty list gives an empty string. Whether the early return above this code handles a null list still needs a look.